The generated-style factory and field setters for OfflineMapRepository use names that do not match what they carry. The Preferences provider is called contextProvider, the AppDataDao provider apiServiceProvider, the OfflineMapRepository2 provider configProvider, and the setters are called injectMapService, injectDatabase, injectApiService and injectCache. A comment in the factory even names target fields that the setters never write. Anyone tracing which dependency ends up in which field has to cross-check types by hand. Please make every provider, parameter and setter name match the field it fills, and leave the wiring exactly as it is.

Right now provideOfflineMapRepository builds an OfflineMapRepository with no arguments and calls seven static setters, asking each provider once. The wiring itself is correct. The Preferences from contextProvider goes through injectMapService into preferences. The WhiteConfigFile from whiteConfigProvider goes through injectWhiteConfig into config. The AppDataDao from apiServiceProvider goes through injectDatabase into mapDao. The OfflineMapRepository2 from configProvider goes through injectApiService into offlineMapStore. The AccountService from cacheProvider goes through injectCache into accountService. OfflineManager and LoggedInUser already have matching names. The names are the only problem. configProvider in particular suggests the WhiteConfigFile, and the comment in the factory claims targets such as mapController, localStore and apiService that the setters never write.

That comment is worse than having none. Correcting it alone would leave the misleading identifiers in place and keep the need for a note that explains them. I would rather give every name its target's name so no explanation is needed. The providers become preferencesProvider, configProvider (now holding the WhiteConfigFile), offlineManagerProvider, mapDaoProvider, offlineMapStoreProvider, userProvider and accountServiceProvider. The setters become injectPreferences, injectConfig, injectMapDao, injectOfflineMapStore and injectAccountService. Their parameters take the field names too. I drop the mapping comment in the factory. I also drop the sentence in the injectors' Javadoc about the parameter type picking the field, because the names now say it directly.

I keep the parameter order of the constructor, create and provideOfflineMapRepository as it is. The constructor's comment says that order has to agree across all three. Reordering to something more logical would change nothing in behaviour but would touch every caller of create for no gain. Parameter names are not part of Java's call signature, so callers of create and the constructor need no edits. The setters are different. They are public static, and renaming them breaks any other caller. The factory is probably the only one, but I still need to search the project for the old names injectMapService, injectWhiteConfig, injectDatabase, injectApiService and injectCache before I rename them.

The one real hazard is the name configProvider. It currently holds the OfflineMapRepository2 and afterwards holds the WhiteConfigFile. A partial rename could assign the wrong provider to the wrong field. The provider types all differ, so a mismatched assignment or argument fails to compile instead of compiling silently. Even so, I will recheck the constructor body, the call in create, and the call in get() as a whole. The field assignments in the constructor also need a careful pass, because their names change while their order stays the same.

Nothing else should change. Each get() still builds a new repository and keeps no instance. Each provider's get() is still called exactly once per repository. The setters still write the same seven fields: preferences, config, offlineManager, mapDao, offlineMapStore, user and accountService.

A test should pin the wiring so that a future rename cannot cross it. The test should supply seven providers that return distinct instances and call the factory's get(). It should then assert that each field of the returned OfflineMapRepository holds the instance from the provider of the matching type. It should also count that every provider was asked once. A second call to get() should return a new repository, not the same one, which confirms the factory keeps no state.